PreferenceHelper hands out whichever SharedPreferences file was opened first, no matter which spName is passed later. Reads and writes for a second preference file silently go to the wrong file. Each name should get its own file, and each file should still be opened only once.

Right now getPrefs caches a single nullable prefs field. The first caller fills it under lock, and every later call returns it without looking at spName. So once getEditor fills it with "BasicSp", a call to Context.editor with the package name gets the BasicSp file, and the reverse happens too. That is a data mix-up, not just a performance problem. The `!!` at the end is also noise: the synchronized block always yields a non-null value.

I'll key the cache by name with a ConcurrentHashMap<String, SharedPreferences>. I'll keep the double-checked pattern, a lock-free map read and then a re-check inside synchronized(lock), so each name is still opened once. I could use getOrPut or computeIfAbsent instead, but keeping the existing lock makes this a smaller edit, and the `!!` can go. Callers keep the same signatures. A test should check that two different names return distinct instances backed by separate files, and that repeating a name returns the same instance.